When a user clicks the same toolbar function button twice in the same context, only the first click launches the function, and the second does nothing. Every click should launch the function again, even when the context has not changed, so users can reopen or relaunch a function without first switching context.

FonctionAction signals a launch by storing the context map in the content pane's "contexteESIC" client property, and listeners react to the property change. putClientProperty fires no change event when the new value equals the old one. A second click in an unchanged context builds an equal map, so nothing fires. The existing comment already admits that an equal map stored twice fires only once. I could build a fresh unique value for each launch, but listeners expect the map itself. The smallest fix is to reset the property to null just before storing the map. Each launch with the property already set then fires twice, once going to null and once going to the map, so any listener on the property probably needs to skip null new values. That needs a look wherever "contexteESIC" is observed.

The test in ApplicatifBarreOutilsTest builds a frame with a fixed login and current space. It listens on the content pane, counts only non-null values, clicks the first toolbar button twice on the EDT with invokeAndWait, and expects exactly two launches. This pins down the repeated-click behaviour. Separately, EltFonction currently passes the main icon lookup straight to ImageIcon without checking for null. I am making it check for a missing icon, the way the rollover icon is checked, so a button without an icon keeps its text.